The launcher's scripted "type into a view" step puts the whole string into the field at once. Real users type character by character, so per-keystroke behaviour, such as text watchers, suggestions or validation, never runs. The type step should simulate real keyboard entry.

The step parses an argument of the form id=value, finds the TextView by id under root, and calls setText with the value in one go. That fires listeners once, with the final string. Anything reacting to intermediate input never sees the states a person typing would produce. That includes TextWatchers that filter or search as you type, posting work to the main looper. The field also never takes focus, so focus-dependent logic is skipped.

I want the view to get focus first, then append one character at a time, idling the main Looper through Robolectric's shadowOf after each one so posted callbacks run between keystrokes. Using append keeps any existing text, which differs from setText's replace. That is probably acceptable, but scripts that relied on overwriting need a look. An empty value simply types nothing. A test should check that a watcher sees each prefix in order and that the view holds focus.